Unit tests for the task repeat selection screen cannot reach the state they need to check. The start and end date parts, the start-date and requested-date text views and the date picker are all private. Tests cannot set them up or assert on them, so date handling goes untested. Tests should be able to read and set this state.

Right now TaskRepeatSelectionActivity keeps the start date (sYear, sMonth, sDay) and end date (eYear, eMonth, eDay) as private Ints. startDateTextView, daterequestedView and datePicker are private too. A test in the same module can only drive them through real UI clicks and dialogs, and that is brittle. I'm widening just these members to internal. That is the smallest change that gives test code in the module access while keeping them out of other modules. Making them public would leak them further. Adding accessor methods or @VisibleForTesting wrappers would add code for no gain.

ImportContactsListActivity gets the same treatment, so this follows a shared pattern. Members like endDateTextView and selectedDays stay private, because no test needs them yet. Behaviour does not change; only visibility does. The lateinit views still throw if read before onCreate, so tests must create the activity first. The tests should pin down that setting the date fields and then confirming a date choice updates startDateTextView and daterequestedView as expected. They should also check how the start and end dates are validated against each other.